Sharing a deal as an image from the long-press menu on the deals list does not work yet. The picture is built from a container that wraps its content, but it is not measured at its natural size, and the cache folder it is written to may not exist on first use. The shopping list share has the same two faults. Both shares should produce a real JPEG of non-zero size. The deals screens also need test coverage for three things: the missing-image placeholder when a shop's images are turned off, adding a deal to a list picked from the list chooser, and the image share itself.

The deal share builds a LinearLayout holding the deal view and a logo bar. It measures that layout with EXACTLY specs made from its layout params' width and height. Those params wrap content, so the values are not real pixel sizes and the measured size is meaningless. A bitmap needs a non-zero width and height, so the render cannot succeed. The share then writes a JPEG into the folder from Utils.GetCachePath, and nothing creates that folder first. ShoppingList_Activity has both problems in its own share code.

I'll measure both containers unconstrained, so they take their natural size. In the deal share that is probably an unspecified spec already defined nearby, which still needs a look. A fixed pixel size would crop or pad the content, and the wrap-content params show the natural size is what is meant. Before writing, I'll call mkdirs on the file's parent folder. Each share still overwrites the same file named after a localized string.

Testing the share under Robolectric is awkward. The app registers the JPEG in the media store by its _data path, and Robolectric's media provider refuses that column. I'll add a small test provider, LegacyMediaStore, that keeps the inserted ContentValues and returns a new row uri. The test can then read the stored path back and check the file is longer than zero. The share seems to finish off the main thread. So the test idles the looper in 100 ms steps and sleeps briefly, for up to 50 rounds, until the chooser intent is started. It then checks that the inner intent is image/jpeg, has the subject "Super Deals: Heineken pils krat 24 flesjes", and carries a stream extra.

The other two tests cover existing behaviour. With UpdateShowImagesSetting(2, false), the first deal's article_image should have the foto_ontbreekt2 background and no drawable. For the list chooser, I'll insert a second list, "Weekend", then long-press the first deal and choose menu item 2. The chooser should offer two lists, and picking the second one should leave exactly one item in it. Menu positions 2 and 3 are assumed to be add-to-list and share. If the long-press menu order changes, these tests will break.